When a line chart has drop lines turned on, saving to .xls loses them: the reopened file shows no drop lines. High-low lines and series lines in the chart group are probably lost the same way. The visible lines, and the way each one is drawn, should survive a round trip through .xls as they already do through .xlsx.

The chart group writer emits the group's type record and its nested blocks and then closes with end(), but it never writes a record for the drop lines, high-low lines or series lines. When the file is read back those lines default to hidden. I'll add a CHARTLINE record, 4124, written just before the group's end() once for each kind that is visible. It carries the id 0 for drop lines, 1 for high-low lines and 2 for series lines, taken from group.m_stock.m_dropLines, group.m_stock.m_highLowLines and group.m_seriesLines, and each is followed by its line format from m_line. A hidden kind writes nothing, so an ordinary chart still produces no extra records.

Other code has to change as well. usesStockOptions no longer depends on stockOptions or visible lines and becomes just type == 1, so every line group carries stock options. LineStyle.reset turns into a reset of the style. The reader may need a look to be sure it maps each id back to the right holder. The test should pin down that a new line chart shows neither drop lines nor high-low lines, and that drop lines switched on are still there after rereading from both xls and xlsx.